RequestContext now describes the ad request in slot terms: slotId for the code id, plus slotWidth and slotHeight for the requested size. The old fields adWidth, adHeight and placementId are gone. BannerLoader still reads the old fields, so it no longer builds against the current request model. It should read the slot fields and keep working as it does today: the same size fallback and the same BannerAd construction.

BannerLoader takes its width from requestContext.adWidth. It reads the height from adHeight only when the width is positive. If either value is zero or negative, it falls back to a size from the display metrics, which the comment describes as the screen width minus 24dp with the height at 0.15625 of that width. It then builds the BannerAd with requestContext.placementId. The other loaders already use the new names: the Mintegral native loader reads slotWidth, slotHeight and slotId, and the CSJ splash source passes slotId to setCodeId. So the fix here is to rename those three reads to the slot fields and change nothing else.

I keep the short-circuit assignment inside the condition exactly as it is, so the height is still read only when the width is positive, and the fallback comment stays correct. I won't add a px2dp conversion the way the Mintegral loader does. This loader treats the slot size as pixels, which is how the comment's example describes it, and that behaviour should not change in a rename. A test should check three things: a positive slot width and height are used as given, a zero or negative value in either one triggers the screen fallback, and slotId is what the BannerAd receives.